The binding classes' constructors take a `BindingComponent` type that does not line up with the data-binding library they build on. They should take the library's own component type, so the bindings compile against `ViewDataBinding` and callers can pass the standard component.

ItemHomeAllCourseBinding has two constructors. Both take a `BindingComponent`; the first hands it straight to `ViewDataBinding.mapBindings` and the second to the superclass constructor. Those are library APIs, and they expect `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` probably resolves to some other local type, so the parameter type is wrong. It is not a wrapper worth keeping, because nothing adapts it before passing it on. The cleanest fix is to import `DataBindingComponent` and declare both constructor parameters with it. I prefer that to adding a conversion layer. The body, the slot count of 16 and the casts stay the same.

The same mismatch appears in the sibling bindings: DialogShareBinding, ItemHomeWorkAnswerBinding, CommentItemBinding3, LearnSignBinding, CalendarLearningBinding, CourseDetailBinding2 and PackCoursePayBinding. They need the same edit. The base classes such as ItemHomeAllCourseBinding2 probably need their constructor types checked so the super call still resolves. A test should pin down that each binding can be built with a null `DataBindingComponent` and an inflated root, and that the views map to the expected slots.